The timer sync test builds its row-count queries by pasting values into SQL strings with hand-placed quotes. That breaks as soon as a value holds an apostrophe, and it differs from the bound-argument style the other tests are moving to. The counts should be made with bound arguments instead.

In TimerSyncTest, count(db, table, where) passes a finished where clause to db.query with null selection arguments. The polling loop builds that clause as kind[6] + " = '" + kind[4] + "-1'". This works only while kind[4] holds no single quote character. It also reads differently from the other test classes that are being changed the same way, such as InputJobsTest and SettingJobsTest.

I'll give count a String... args varargs and forward it as selectionArgs to db.query. At the call site the clause becomes kind[6] + " = ?" with kind[4] + "-1" passed as the argument. The column name still has to be concatenated, because placeholders can only stand for values, not identifiers. A call with no extra arguments passes an empty array rather than null. That is probably harmless for where clauses with no placeholders, but it's worth a quick check if other callers depend on it. The test should still check that each timer kind ends up with exactly one row.